The referral card on the food coupon book cannot be filled in through the shared UI component binder. It needs to show its headline, title, subtitle and image from the backend components, and be tappable only when the backend sends an action for it.

UiComponentBinder already knows how to fill a TextView from a TextComponent through bindTextComponent. It fills an ImageView through bindImageComponent, which hides the view when the url is null or empty and otherwise loads it with Glide and a given placeholder. It has nothing for a UiAction. UserReferralCardView is moving to the base-module ImageComponent and TextComponent types and probably wants to call one overloaded bind for each of its views. I plan to add thin bind overloads that delegate to the existing functions, so the behaviour stays in one place. The image overload passes a null placeholder because the card has none.

For the action, I only toggle isClickable: true when action?.value is non-null, false when the action or its value is null. ReferralState.Card.background() falls back to an empty UiAction(), so the null-value case is the common one. Whoever handles the tap still needs a look. A test should pin that a card with an action value is clickable and one without is not, and that an empty image url hides the image.